SharedPreferencesUtils exposes the cart key and cart partner id only through getter and setter functions. Other stored values, such as the user token, are already read as properties. Callers should read and write these two the same way, so cart code is consistent and easier to follow. Behaviour must stay exactly as it is.

Today fetchGeniusBarInfo calls getCartKey() twice, once for the blank check and once to build the request string, and calls getCartPartnerId() once. Across the codebase, flows such as checkout and group cart call getCartKey, while reorder and sync call setCartKey and setCartPartnerId. Meanwhile userToken is already used as a property. I want cartKey and cartPartnerId to be properties too, with custom get and set that keep the same preference storage. That way every call site becomes a plain read or an assignment. The other option is to keep the accessor functions beside new properties, but that leaves two ways to do one thing, so I am converting every caller in one pass. Accessors that are not part of this, like setGuestCartKey, stay as they are.

Nullability has to stay the same. The key is nullable: the geniusBar check still uses isNullOrBlank, and other callers rely on ?: return and ?: emptyString(). Because the key is nullable, toString() on a null key still gives the text "null", the same as before. Setting null must still clear what is stored, which is what SyncCartDataUseCase depends on. A test should check a round trip for both values, including a null write, and that the getters return the same results as the old ones.